The social remote data source has two problems when a request fails. It blocks the calling thread while it checks internet connectivity. It also treats coroutine cancellation as an ordinary network failure, so a cancelled request produces a mapped error instead of stopping. Failures should still be mapped with connectivity info, but without blocking a thread and without swallowing cancellation.

Each of the three request paths in SocialRemoteDataSource wraps its call in a try/catch on Exception. The catch block calls NetworkHelper.hasInternet() inside runBlocking, then hands the exception and the connectivity flag to NetworkErrorMapper.mapException. Because hasInternet needs runBlocking here, it is probably a suspend function. The enclosing methods are probably already suspend too, since they talk to ApiClient. If so, runBlocking stalls whatever thread the coroutine is on, possibly the main thread, and it nests an event loop for no benefit. I can call hasInternet directly and drop the runBlocking import. I still need to confirm each enclosing function really is suspend, or the direct call won't compile.

The broad catch also traps CancellationException. When a caller's scope is cancelled, the function turns that into a mapped error state instead of letting cancellation propagate, which breaks structured concurrency. I'll rethrow it at the top of each catch rather than narrowing the catch type, because the mapper is meant to see every other failure. The order matters: the rethrow must come before the connectivity check so a cancelled coroutine doesn't try to suspend again. Tests should check two things. A cancelled call must propagate CancellationException rather than return an error state. An ordinary IO failure must still be mapped with the connectivity flag.